When a face verification misses and the "not hit" dialog is on screen, rotating the device loses it. The screen and dialog are recreated, but the dialog comes back without the result, DNI, attempt count or procedure code it was showing. The user should see the same dialog with the same content after a rotation, so the screen needs a test that covers this.

Today CustomDialogNotHit receives resultado, nuDni, numIntentos, coUnicoTramite and inEstadoAutenticacion only through a constructor and stores them in fields. When the system recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments bundle and any saved state. So after a rotation the fields are default values. There is also no empty constructor, so recreation probably fails outright. The fix is in the dialog itself: add an empty constructor, have the parameterized one put the values into setArguments, and read them back from getArguments() in onCreateDialog. A Bundle also survives a process restore, so this is better than holding the values on the activity or in a retained fragment. Call sites can keep using the existing constructor.

In this test class I want a test that pins this down end to end. I build CaptureProcessActivity with Robolectric.buildActivity and keep the ActivityController so I can call recreate(). I launch it with ProcessScreen.launch on a non-matching face, wait with AccessScreen.until for textViewResEvaluation to become visible, and read the attempts text from textViewIntentsAuthBioDialog via ProcessScreen.notHit. Then I recreate, find the fragment by its tag "Verificar identidad facial" in the support fragment manager, and assert that the same TextView in its dialog shows the same text. This needs imports for DialogFragment, Robolectric and ActivityController.